The filter UI contract in the plugin's common package still imports location and product types from the app's mass package (City, LocationEntity, UserIdentityCategoryEntity, Product). This ties the plugin to the host app. The plugin should depend only on its own entity and apiEntity types.

ILocalityBreedFilterUI lives in com.cyrotec.app.plugin.common.interfaces. Yet filterByLocation takes the mass City, and the other filter methods use mass LocationEntity, UserIdentityCategoryEntity and Product. So anyone implementing or calling the interface needs the host's classes. The rest of the plugin is moving the same way. UserInfoEntity, LocationFilterWindow, CityExt and SupplyFilterView are switching from City to the plugin's own SubLocationEntity. Product, UserIdentityCategoryEntity and LocationEntity have plugin-side counterparts under entity and apiEntity. I will point the imports there and change filterByLocation to take a SubLocationEntity. I am keeping the parameter name cityEntity and leaving every other method signature as it is.

Every class that implements this interface must update its filterByLocation override to match. Any caller that passes a mass City also has to change. That probably includes whatever LocationFilterView's OnSelectCityListener feeds. One point needs a look. SubLocationEntity compares equal by id, and I have not checked that the old City did the same, so any set or list lookups should be reviewed. A compile of the plugin module without the mass package on the classpath is the real test.